The notice list gets mixed up when someone pulls to refresh while an earlier "load more" request is still pending. When the older response arrives late, it can wipe the fresh first page, leave the wrong rows on screen, or change the load-more state based on the wrong page. Late responses from superseded requests should be ignored, and each response should be handled according to the page it actually asked for.

Right now the success callback passed to `dataService.loadNotice` reads the `pageNum` field when the response comes back, not when the request was sent. If a refresh lowers `pageNum` to 1 while a later-page request is in flight, that stale response sees `pageNum == 1`. It clears `data`, puts its own rows in their place, and may turn off auto load-more because its result is short. The toast check `pageNum > 1` has the same problem in reverse. The callback has no way to know which page it belongs to.

I'll copy `pageNum` into a final local `page` before the call, send that to `loadNotice`, and base the clear, the page-1 short-list check and the "已加载全部数据" toast on `page`. To drop superseded responses, the callback returns early when `page > pageNum`, meaning the counter has moved back since the request started. This is a small guard that needs nothing from `DataService`, such as cancelling requests. I still need to check where `pageNum` is incremented and what the failure path does with it. A test should start a page-2 load, trigger a refresh, deliver page 1 and then the late page 2. It should check that `data` holds only page-1 rows and that no toast is shown.